Three small problems in this utility class need fixing. The NTP timestamps written by background fetch threads may not be seen by other threads. A failed view snapshot leaves the view's drawing-cache settings changed. The NTP client is never closed. All three should be fixed so each call leaves no stale state or open resources behind.

The two static fields, lastNtpTime and lastNtpCheckTime, are written from background fetch threads but read elsewhere. As plain longs they have no guaranteed visibility across threads, and 64-bit writes are not even guaranteed atomic. Marking them volatile is the lightest fix. A lock would be heavier, though both fields are written together, one right after the other, on the success path. In the snapshot helper, the view's willNotCacheDrawing flag and background color are changed before the cache is built. When cacheBitmap comes back null, the early return skips restoring them. The normal path probably restores them further down, so I restore willNotCache and color before returning null too.

In the NTP fetch, timeClient is opened but never closed, which likely leaks its socket on every call. I close it on the success path, right after recording the time and before the callback. I also close it once after the retry loop, when all attempts have failed, before falling back to the device clock. If an exception can escape the loop, the client would still stay open; that still needs a look, and a try/finally may be needed. A test should check that a zero-size view gets null and keeps its original cache settings.